The quiz settings class that holds the number of questions per quiz is called `hm2`, which tells readers nothing. Tests and screens that read or save that value are hard to follow. The class should have a descriptive name, and every user, including the settings test, should refer to it by that name.

Right now the settings test reads the stored questions-per-quiz value through `GlobalContext.get().get<hm2>().pageSize.first()` and waits until it matches the expected number. `hm2` is the DataStore-backed settings holder. It exposes a `pageSize` flow and `savePageSize`. The name gives no hint of that role, so every call site looks opaque. I want to give it a name that says what it is, the quiz settings store, and keep its behaviour the same.

A rename with no behaviour change is enough here. Wrapping the class or adding an alias would leave the cryptic name in use. Since Koin resolves by type, the module's `single` binding, the view models that take it as `settings` or `repository`, the generator route, and the exam and settings tests all have to move to the new type together. Otherwise the code does not compile, since no `hm2` type is left for `get<...>()` to name. The settings test's `storedPageSize` only needs its import and type argument changed, and it should still pin down that the saved page size reaches the store.